The class VPLMIntegCopyEBOMProjection_mxJPO has small cosmetic defects: a stray double semicolon where the revised VPLMBusObject is built, and a run of empty lines inside the nested loop block. These make the code look careless and harder to read. The cleanup should leave behaviour exactly as it is.

In the revision-handling path, after the check that returns early when sPIDRevisedObj is null or empty, the statement that builds busObjectRevised from inContext and sPIDRevisedObj ends in two semicolons. Java treats the second one as an empty statement, so it does nothing, but it reads like a typo and linters tend to flag it. Further down, just before a block closes inside the nested conditionals and loops, there are six blank lines that only push the closing braces apart and hide the nesting.

I am dropping the extra semicolon and the blank lines and nothing else. An empty statement and whitespace have no effect on compiled behaviour, so the call to getRevisionNextObject and the rest of the logic stay the same. I am leaving the surrounding odd indentation alone so the change stays small. No test needs to change. It is enough to check that the class still compiles and the existing behaviour holds.